Several test comments in LDBRequestTest open with tracker references such as "Issue 18 find 8:" and "Issue 18 find 38:". These mean nothing to someone reading the code. The comments should describe only the behaviour each test pins down, so they stay clear without outside context.

The Javadoc on logicSelectsSearchPastMaxCount and on postReadsAnEmptyAnswer begins with an issue-and-find number, then says what the test checks. The numbers point to a review log that a reader of the test cannot use. They will also go stale once that log moves on. The sentence after the colon already says all that matters. For the first test, with MaxCount 1 the logic selects still search every label. For the second, an empty server answer counts as a success with no data. So I only drop the prefix and capitalise the next word. I don't add new wording or a pointer elsewhere, since that would bring back the same reliance on outside context.

Other test files use the same style, so I clean them in the same pass to keep things consistent: OpsTest, LDatabaseClientTest, SeriesCollectionTest and ChartTest. Some of those use "Find N:" alone, or "finds 34 and 14". Only comments change, so no test behaviour moves and no new test is needed. The suite should simply still compile and pass as before.